Several small utilities misbehave on edge inputs. Calling `DiskCache.clear()` a second time, after the cache directory is already gone, crashes instead of doing nothing. Resizing a list to an empty adapter should give a height of 0. Saving a bitmap to a path that cannot be opened should fail with the declared `IOException` (a `FileNotFoundException`). These cases need to behave predictably and be covered by the utility tests.

Right now `DiskCache.clear()` calls `mCacheDir.listFiles()` and loops over the result without checking it. It then deletes `mCacheDir` itself. On a second call the directory no longer exists, so `listFiles()` returns null and the loop throws a `NullPointerException`. I'll guard the loop with a null check and leave the final `mCacheDir.delete()` as it is. That is simpler than recreating the directory or tracking a "cleared" flag, and it makes repeated clears harmless.

In `UtilsTest` I'll call `disk.clear()` twice in a row to pin that down. For `ListViewUtils.resizeToContent`, the existing check expects 3 items of 50 plus 2 dividers of 2, so the divider count is items minus one. With an empty `ArrayAdapter` that arithmetic probably goes below zero unless it is clamped, so I'll assert a height of exactly 0 and check the helper's code for that case.

For `BitmapUtils`, saving to a file inside a directory that doesn't exist should raise `FileNotFoundException`, not a runtime error. I'll assert that for `saveBitmapToPath`. I'll also assert it for `saveBitmap` with an empty base path, whose target probably can't be opened either. How each method builds its path still needs a look to confirm both really throw that exception.

A related fragment case, where an error reply arrives after the fragment has left and should not show a toast, is checked at the end of an existing test elsewhere.